Custom variables that an app puts on a screen view are lost. The screen view record keeps only the screen name, source and home-screen flag. The labels attached to a screen should travel with the screen view event, so that the backend receives them alongside the screen.

Today ScreenViewEvent copies url, source and homeScreen out of its Builder, and the Builder has nowhere to hold custom variables. The tracker, meanwhile, receives a ViewSlice array with every screen view. It hands that array to the glass pane and to sendScreenView, but the record built for the upload cannot carry it, so the variables are dropped. I'll give the Builder a nullable customVars array, following the @JvmField var pattern of its other fields, so the Java subclasses can set it directly. The event will expose it as a read-only properties list built with toList(). Copying it means a caller that later mutates its array doesn't change an event that has already been recorded.

Null has to stay null and not turn into an empty list, so that "no variables" is still distinguishable. The sendScreenView implementations probably need to set customVars on the builder. The serializer that turns the record into the proto probably also needs to read properties; that still needs a look. A test should check that a screen view sent with key/value slices arrives with them in the same order, and that one sent without any arrives with none.